On the already-bought courses screen, the app can crash when "load more" brings back courses before any list has been built, for example after an empty first page. A failed load also silently skips that page on the next try and shows the user nothing. Paging should stay consistent, and a failure should be shown as a short message.

Right now `onCoursePurChasedSuccess` builds a new `RecyclerBuyClassAdapter` only when `refreshMode == 3`, and calls `loadMore` on the existing adapter when `refreshMode == 0`. If no refresh has ever produced data, for instance because the first page was empty and showed the no-data view, the adapter is still null and `loadMore` crashes. I'll create the adapter whenever it is null, as well as on mode 3, and turn the append into an `else if` so one response never does both. Other modes with an existing adapter still do nothing, as before. The sibling fragment takes the same approach, which keeps the two screens consistent.

`onCoursePurChasedError` is empty. The page counter probably advances before a load-more request, as it does in the fragment, so a failure leaves it one page ahead and the next load more skips a page. I'll step `page` back only when `refreshMode == 0` and `page > 1`, so a failed refresh leaves it alone and it never drops below 1. I'll also show the message in a short `Toast`. Since `refreshMode` is read when the response arrives, overlapping gestures can still confuse this. Tests should check three things: an empty first page followed by a non-empty load more does not crash; a failed load more requests the same page again; and the error toast appears.